In Poll_Main, the two typeface locals, typeFace1 for the bold Noto Sans heading and typeFace for the Roboto question text, have names that say nothing about their role and are easy to mix up. Descriptive names are wanted, consistent with how fonts are named elsewhere in the app. Behaviour must not change.

Poll_Main's setup loads two fonts from assets. typeFace1 holds "font/NOTOSANS-BOLD.TTF" and goes onto the justforfun TextView. typeFace holds "font/Roboto-Bold.ttf" and goes onto que_tv1, the poll question. The names differ only by a trailing digit, so a reader can't tell which font is which without reading the path. I'm renaming them boldFont and questionFont. boldFont matches the name the other classes use for their NOTOSANS-BOLD locals. questionFont describes where the Roboto face is used rather than its weight, because "bold" is already taken and both fonts are bold.

I'm keeping Typeface.createFromAsset instead of switching to FontCache.get, which other screens use. That would also change the asset path, since those calls pass a bare file name with no "font/" prefix. It would also change caching, and this is meant to be a pure rename. Both variables are method-local, so no other code references them. Nothing in behaviour changes, so the checks are that the code still compiles and the poll screen renders the same fonts.